The view binding classes for several screens, including the comprehensive quality record screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android's generated `R` class probably has no such nested class, so these bindings likely fail to compile. Each binding should resolve its views by their ordinary resource IDs.

Today each binding's `bind` method has a labelled `missingId` block. For every view it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. In this record binding the views are `fv_cr_fv`, `iv_cm_back`, `iv_cr_add`, `tl_cr_table` and `tv_ce_title`. The Android resource compiler probably puts view IDs under `R.id`, so `R.ViewIds` is unlikely to resolve. I could add a shim class named `ViewIds` that mirrors the IDs, but that creates a second source of truth. The plain fix is to point every lookup at `R.id`.

Only the ID reference changes. The lookup order, the field names and the early-break behaviour stay as they are, so the missing-view report keeps naming the same first absent view. The same rename is needed in the evaluate, main, classroom-manage and `ActCrcMainBinding` bindings, and a project-wide search should catch any other uses. A test should confirm that the project builds, that each binding inflates its layout, and that the error message names the expected ID when a view is absent.